Tabs whose title sits inside a row with a bubble are not coloured by the base indicator. Today a subclass repeats the whole selection-colouring loop just for them. Selecting a tab should colour its title orange or grey, whether the tab is a plain text view or a row holding that title, so that one place decides tab colours.

Right now `setCurrentItem` in TabPageIndicator loops over the tabs, marks each one selected or not, and sets the text colour only when the tab itself is a TextView: "#ff8a00" when selected, "#343434" otherwise. A bubble tab is a LinearLayout with its title as the first child, so the base loop skips it. TabUnderlinePageIndicatorWithBubble therefore overrides `setCurrentItem`, calls super, and then loops a second time to colour `getChildAt(0)` of each LinearLayout. I will fold that into the base loop. For a ViewGroup I take the first child as the title, otherwise the tab itself, and colour it only if it is a TextView. Then I delete the override.

I check for ViewGroup rather than LinearLayout so that any row whose title comes first is covered. The instanceof check on the title replaces the unchecked cast the subclass made. Edge cases: an empty ViewGroup gives a null child, which instanceof rejects safely. A ViewGroup whose first child is not its title gets no colour, which matches the rule stated in the new comment. A test should select each index and assert the colour of both plain and bubble titles.